Several screens in the login flow misbehave around permissions and lifecycle. The intro screen's auto-paging keeps running after the screen is destroyed. If location is denied for good, the intro screen asks again and again in a loop. The OTP screen asks for SMS access again on every resume after the user refuses. Taking a photo with camera access but no storage access silently does nothing. A crop result with no rows crashes instead of keeping the original capture. Each of these should behave sensibly and be covered by tests so they stay fixed.

Today `SplashLoginRegisterActivity` drives its ViewPager with `runnablePager` posted on a `handler`, and nothing removes that callback when the activity goes away. The runnable keeps firing against a dead screen. I plan to remove the callbacks in `onDestroy`. I could check `isFinishing` inside the runnable instead, but that still leaves it queued and holding the activity. The test builds the activity through an `ActivityController`, takes the `viewpager`, and runs pause, stop and destroy. It then idles the main looper for eight seconds and asserts the current item is still 0.

The location dialog's OK handler requests `ACCESS_FINE_LOCATION` whenever it is not granted. After a permanent denial the system answers the request at once with a denial, the dialog comes back, and the user is stuck. The platform signal for "may I still ask" is `shouldShowRequestPermissionRationale`, so the request should also depend on it. I prefer this to a local flag here because it follows the system's own state. The test leaves the rationale false and feeds a denial through `onRequestPermissionsResult`, then presses OK. It checks with `assertSame` that the last requested permission did not change. Then it sets the rationale to true on the shadow package manager, repeats the denial and OK, and checks with `assertNotSame` that a new request was made.

`OtpActivity` asks for `RECEIVE_SMS` in its resume path whenever the permission is missing. So after a refusal, every pause and resume opens the prompt again. The rationale call is the wrong tool here, because it is also false before the first ask and would stop the very first request. A field `smsDenied`, set in the denial branch of `onRequestPermissionsResult` and checked before `requestSmsPermission`, is simpler. The test confirms the first request is for `RECEIVE_SMS`, denies it, cycles pause and resume, and asserts the same request object is still the last one.

In `UploadPhotoActivity`, when camera access is granted but storage is not, the inner check falls through with no else, so tapping take-picture does nothing. I'll add an else that calls `requestPermission()`. The test grants only CAMERA, clicks `tv_takePic`, and asserts that the requested permissions contain `WRITE_EXTERNAL_STORAGE`.

`fetchPath` ignores the result of `moveToFirst` and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column fails there, or ends in `new File(null)`. I'll read the column only when `moveToFirst` succeeds and the index is non-negative. For the profile crop, a null path falls back to `profile_photo_path`, the uncropped capture. The test covers that full flow. It grants camera and storage and makes the device handle image capture. It writes a 200 by 100 JPEG to the capture URI and makes the device handle the crop action. It then returns a media URI whose cursor has no rows and no column. It asserts that `iv_doc` shows a bitmap of width 100 and that, after `tv_done`, `crop_profile` holds the capture's path.

The tests need some new imports: `PackageManager`, `ActivityController`, `ShadowActivity`, `Arrays`, `assertSame` and `assertNotSame`. A shared `DENIED` result array keeps the permission tests short. The existing helpers such as `pressDialogOk`, `deviceHandles` and `writeJpeg` should be reused rather than duplicated.